The composable dispatch class `DelegatingLambda` does not build against the real Jetpack Compose and Kotlin libraries. It refers to `ChainableElement` where a Compose `Modifier` belongs, and it computes changed-flag masks through a project-local `ChangedFlags` helper instead of the Compose runtime. It also relies on `Function2`, `Composer`, `ComposableLambda` and similar types without importing them. The wanted outcome is a class that resolves and compiles against the actual Compose and Kotlin APIs, matching the sibling lambda classes, with every branch forwarding exactly the same arguments and flag values it does today.

`DelegatingLambda` implements `Function2`. It holds several object slots plus `switchId`, and its `invoke` uses that id to pick which composable receives the stored arguments. Cases 0 and 3 cast `obj8` to `ChainableElement` and pass it on as the first or third argument. Cases 0, 1, 2 and the default branch call `ChangedFlags.updateChangedFlags(i2 | 1)` so the callee is forced to recompose. Case 3 passes the fixed mask `1572865` and forwards `dirtyFlags` as an ordinary argument. The case-3 constructor also takes a `ChainableElement`. The file imports only `java.util` types, so `Function2`, `Function1`, `Composer`, `ComposableLambda` and `AnimationSpec` resolve only if something with those names exists in the `unnamed` package.

The problem is that these are not the library types. The element that gets chained and passed as the first parameter of `CloseIcons.render` and the third parameter of `HelpComposables.SliderWithSteps` is a Compose `Modifier`. The changed-flags helper belongs to the runtime as `RecomposeScopeImplKt.updateChangedFlags`. Until the class names those directly, it cannot link against real Compose, and the rest of the dispatcher family cannot line up with it either.

I will import the Kotlin function types and the Compose classes this file touches: `Composer`, `Modifier`, `ComposableLambda`, `AnimationSpec` and `RecomposeScopeImplKt`. I will then retype both `ChainableElement` casts and the constructor parameter as `Modifier`, and route all five flag computations through `RecomposeScopeImplKt.updateChangedFlags`. I considered keeping `ChangedFlags` as a thin wrapper around the runtime call, which would shrink the edit. I rejected it because it keeps a second name for a runtime function alive. The neighbouring classes already drop their equivalents: `ContentLambda15` moves from `SqlHelper.updateChangedFlags` to the runtime call, and `ContentLambda10` and `ComposeSlotLambda3` now take `Modifier`. I will keep the local variable name `chainableElement` so the edit touches only types and call targets.

The flag values must not move. The forced branches still pass `i2 | 1`, and case 3 still passes the literal `1572865` with `dirtyFlags` in the argument list. Anything else would change recomposition behaviour, not just typing. Slot order matters too. Case 3 reads the `Modifier` from `obj8` while `connection` and `itemSpec` come from `obj7` and `obj6`, and that order has to match what the constructor stores. If a caller builds the case-3 instance with something that is not a `Modifier`, the cast now fails at `invoke` time with a `ClassCastException` rather than being caught earlier. The constructor signature makes this less likely, because callers must now supply a `Modifier`.

Other code has to follow. `CloseIcons.render` and `HelpComposables.SliderWithSteps` need to accept `Modifier` in the matching position, and every place that constructs `DelegatingLambda` with the case-3 signature needs to pass one. That probably includes code that still uses the old element type and still needs a look. If nothing else uses `ChangedFlags` once the sibling classes are converted, it can probably go as well, but I will check for remaining references first.

A test should first confirm the class compiles against the real Compose runtime and UI artifacts. Beyond that, it should invoke each branch with a fake or recording `Composer` and check three things: the right target is called, the `Modifier` arrives in the expected parameter position, and the mask equals `updateChangedFlags(i2 | 1)`, or `updateChangedFlags(1572865)` for case 3, with `changedFlags` passed through unchanged.